The e-wallet screen still sizes its tab underline through the old density helper, while the project's other tab screens now use the shared screen utility. The e-wallet screen should follow suit, keeping the underline at 2 dp tall and 100 dp wide, so all tab screens share one helper and nothing depends on the old one.

In EWalletActivity the tab setup gets a PagerTabNestRadioGroup and registers the activity as its page-change listener. It converts 2 dp and 100 dp to pixels with DensityUtil.dipToPx for the line height and width, sets bottom padding to 0 and attaches the view pager. The film list, order list, registration list and home fragment are moving their tab setup to ScreenUtil, and so is the radio group widget itself. This activity is one of the remaining places tied to DensityUtil. Leaving it would keep the old helper alive for a single caller.

The fix is the import plus the two conversion calls. I keep the dipToPx name rather than changing it to dip2px, which the other screens call. I still need to check that ScreenUtil exposes dipToPx with a Context and int signature and the same rounding; if not, I switch to dip2px. A test should check that the underline keeps the same pixel height and width on several densities, that padding stays 0, and that tab switching still works.